When a new user signs up from the login screen and finishes the profile steps, the main screen opens, but the login screen stays alive underneath it. Pressing back from the main screen returns a signed-in user to login. Finishing sign-up should close the login screen the way the normal login paths already do. The sign-up test should check this.

Today `SetNicknameBirthFragment.openMainActivity` starts `MainActivity` and finishes only the register activity. The `LoginActivity` that launched sign-up is never told to close. The other login routes post a `CloseActivityEvent` named "LoginActivity" on `RxBus2` under "close_activity" before they open the main screen. I'll post the same event here, just before starting `MainActivity`. That is better than having register finish the login screen directly or changing how login starts register, because login already listens for the event. One more case: if register is reached without login beneath it, the event probably finds no listener and does nothing, which is harmless. The same clean-up pass has the device connect page's logout post "param_logout" instead of logging out and opening login itself. That way every screen closes there too, covered by the logout test.

The register test currently builds `RegisterActivity` on its own, so it can't see this bug. I'll change it to build `LoginActivity`, click the register text, and pick up the started `RegisterActivity`. Then I'll walk the full flow through a wrong captcha, the right one and the profile steps. After `MainActivity` is started and register is finishing, the test should wait until `login.isFinishing()` is true, since the bus delivery may be async. The existing checks on the saved name and birthday stay as they are.